The order-submission helper for payments no longer fits the rest of the SDK. It is written against reactive types and operators with unclear names, such as i0_2, c_2 and p0, while the surrounding code now uses the standard RxJava types. It also reads the unicom values through a storage accessor that the shared storage class probably no longer exposes. Every prepare-order request, on every path, sends the device id as its first value. That value should be the app version. The helper needs to build again and send the right value.

Today submitOrder takes its disposable as a c_2. In the two user-service branches, the iab path with and without safe info, it chains .p0(new IoSchedulerTransformer<String>()) and subscribes with an anonymous i0_2<String> whose onSubscribe receives a c_2. The four PayPrepareApi branches go through ObservableExtensionsKt.subscribeDisposable and do not name these types directly. For the unicomott channel, matched case-insensitively, the helper reads unicom_userId and unicom_carrierId through SpStorage.getDefault(). Every request, preparePay, preparePaySafe in all three lenovo, lenovov2 and default variants, prepareOrder and prepareOrderSafe, gets DeviceUtils2.INSTANCE.getDeviceId() as its first argument.

The other files moving in step show where things are headed. MiveLixManager now imports io.reactivex Observable, Observer, Disposable and the schedulers, and calls .compose on IoSchedulerTransformer rather than .p0. WXHelper imports io.reactivex.disposables.Disposable directly. So the unclear types in this helper correspond to RxJava's Observer and Disposable, and p0 corresponds to compose. I replace the two imports, the submitOrder parameter type, the anonymous subscriber types and the onSubscribe signatures in both user-service branches, and switch .p0 to .compose. The observer bodies stay as they are. Only the types and the operator name change, so onNext, onError and onComplete keep their current behaviour toward callback.

The storage call changes from getDefault() to getInstance(). The helper still reads the same two keys, and only for unicomott. Every other channel still leaves senderToken and carrierId null, and only the PayPrepareApi requests carry them.

The first-argument change is the one that changes behaviour, so I want it deliberate. In MiveLixManager the launch request now passes DeviceUtils2.getAppVersion() alongside a separate DeviceUtils.getDeviceId(). That suggests DeviceUtils2 is now the place for the app version and that the device id lives elsewhere. I could keep the device id by switching to DeviceUtils. But the slot these prepare endpoints fill first probably expects the app version, and I make all six call sites consistent with that. I still need to check the parameter names of prepareOrder, prepareOrderSafe, preparePay and preparePaySafe in the user service and in PayPrepareApi before trusting this. If any of them really wants a device id, that call must use DeviceUtils instead.

Some edge cases stay as they are and should keep doing so. A null payEntity still returns without calling callback. The safe-info check still picks the Safe endpoints on both paths. The lenovo and lenovov2 comparisons stay case-insensitive. The onSubscribe parameter shadows the method's disposable argument, and the method ignores it in both places, so the new type changes nothing there. Callers that pass a disposable into submitOrder must now pass an io.reactivex Disposable. I need to find those callers and check that they already hold that type, which is likely since WXHelper already does. I also need to confirm that IoSchedulerTransformer implements RxJava's ObservableTransformer so compose accepts it.

A test should pin down several things. For unicomott, in any letter case, the two stored values reach the PayPrepareApi request, and for other channels they are null. Each of the six request paths receives the app version as its first argument. The iab path with null safe info calls prepareOrder and the one with safe info calls prepareOrderSafe. A null entity leaves the callback untouched. With fake services that emit a value or an error, the observer forwards them to callback just as before.